The frame-list tests open the screen by constructing FrameListActivity directly. If the manifest's launcher entry ever points somewhere else, or is missing, the tests still pass. The tests should start the app the way Android launches it, from the package's launcher intent.

Today Screens.openFrameList calls Robolectric.setupActivity on FrameListActivity directly. Every test that starts from the frame list therefore skips the manifest entirely. FrameListActivityTest uses it, and so do openCrop and openEditor, which build on it. I want openFrameList to ask the package manager for getLaunchIntentForPackage on the application's package and read the component class name from that intent. It then loads the class with Class.forName, narrowed to Activity, and builds it with the launch intent before casting the result to FrameListActivity. If the launcher is wrong or absent, the test then fails on a null intent or a bad cast, which is the signal I want.

Class.forName throws ClassNotFoundException, a checked exception. That change spreads outward. openFrameList, openCrop and openEditor need to declare it. In this test class, startsWithTitleFontAndTwoColumnGridAndBackCloses and nativeAdFillsTheSlotAndAFailedLoadLeavesIt each gain a throws Exception clause. I chose the broad clause so the test methods stay simple. Other test classes that call these helpers probably need the same clause.